In the tutor show list, rows with no photo sometimes show another tutor's picture, because a recycled row keeps the image it had before. Also, after an action succeeds with resultId "0", only a tip is shown and the list stays stale until the user reloads it. Rows without a photo should appear blank, and the list should refresh itself after a successful action.

The adapter's getView reuses the holder, and when photo is non-empty it loads it into holder.photo through Picasso. When photo is empty it does nothing, so a recycled ImageView keeps the bitmap from an earlier row. Worse, a Picasso load started for that view earlier may still finish and write the wrong image. So in the empty case I cancel any pending request with cancelRequest on holder.photo and then clear the drawable. Only clearing the drawable is not enough, because the pending load could land afterwards. A placeholder drawable could replace null later, but clearing matches how the row looks today when there is no photo.

In the response handler, when resultId is "0" the code only calls showTip with resultDesc. The server state has changed, so I call getContent(Define.LoadType.Init) right after it to reload from the start. I should check that Init resets paging and clears the old list rather than adding to it. A test should scroll a list that mixes rows with and without photos and check that no image is stale. It should also check that the list reloads after a successful action.